The test suite's doc comments point at outside bookkeeping. They carry labels such as "Job 49", "Job 50" and "Issue 16.8", and some use shorthand like "T5" for the settings tab. These labels mean nothing to someone reading the tests now, and they will go stale. Each comment should state only the behaviour its test checks, in plain words, so that the suite reads on its own. No test logic or assertions should change.

In this background test class, the Javadoc over each test opens with a tracking label. pushForMePostsNotification, openedNotificationStartsMain and alarmPostsClockInReminder start with "Job 49" or "Job 50". pushRecipientRule has "Job 49 (rule)". pushRecipientWholeIds starts with "Issue 16.8". After the label, each sentence already describes the behaviour fully, for example "a push for 121 and 210 is not for 21, one for 22 and 21 is". The labels add nothing a reader can act on. They tie the tests to a numbering scheme that lives outside the code.

The fix is to remove the prefix and keep the sentence. I capitalise the first word, unless it is an identifier such as recUid, so it still reads as a sentence. Where the prefix had a parenthetical qualifier that carries meaning, such as "(rule)", I keep it as a lead-in word ("Rule:") rather than dropping it. That way the distinction from the neighbouring test stays. I considered moving the numbers into a separate mapping, but nothing in the tests uses them, so that would only move the clutter somewhere else.

The same cleanup runs across the sibling test classes: SignTest, ContactsTest, SettingsTabTest, CompanySettingsTest and probably others. Qualifiers there become lead-ins in the same way, for example "Error path:", "Demo gate:" and "Department tab:". The internal tab name "T5" becomes "the settings tab". Comments stay accurate to what each test asserts. No method names, bodies or assertions change, so the tests should behave exactly as before. A full test run should pass unchanged. A quick search for leftover "Job " and "Issue " prefixes in comments can confirm whether the sweep is complete.